Database access is spread across the app as calls to a getAppDb() function, and the book DAO is reached in two ways (book2Dao and getBook2Dao()). The book-change update coroutine and its neighbours should use one consistent way to reach the database and to launch background work. Behaviour must stay the same, so that later cleanup works from a single pattern.

Today the coroutine walks each change response. For entries with a non-empty _id it reads the row with selectByIdInDel. If that row has neither novelUpdateTime nor chapterUpdateTime, it starts DeleteBookCacheTask through AppUtils.startTask, attaches a CacheErrorHandler error callback and clears categoryCacheCode. Further down it copies fields such as chapter_num and writes the row back with update. A missing row is skipped, and per the comment its time still feeds lastUpdate. The only problem is that the access idioms are inconsistent. I am moving callers to the appDb property at the same time as the other callers, including SaveBookProgress, which still uses getBook2Dao().

Here I switch both DAO calls to appDb.book2Dao and change startTask to AppUtils.launch. I still need to check that launch takes the same block argument and returns something with an errorCallback, so that the error handler is still attached. Nothing about which rows are touched or which fields are written changes. A test should pin down that a row with both times empty still gets a cache-delete task and an emptied categoryCacheCode. It should also check that a row with either time set keeps its key and that a missing id writes nothing.